Several helper types in the PrileVex package still carry dollar-numbered names such as CNewsViewApp$3 and CNewsViewApp$28. These names say nothing about their role and are awkward to import. Give them descriptive names so that readers and tests can tell what a news section, an entry or a page listener is.

The news list test imports CNewsViewApp$3 only so that its titles helper can read a section's title and walk its entries. That class is the section model that NewsBrowserCanvas.load fills from the reply. CNewsViewApp$28 is one entry with an id, a level and a title. CNewsViewApp$9 is the page listener that ListCanvas, ListCanvas2, SettingsScreen and NewsSearchController implement or hold. CNewsViewApp$18 is the loader callback. The numbered names hide all of this. I am renaming the types to Section, SectionEntry, PageListener and LoadCallback, and the two runnables to BackgroundWorkRunnable and LoadNodeRunnable. Nesting them inside CNewsViewApp would be the alternative, but that would change how every caller refers to them, so plain top-level types are simpler.

The rename is purely mechanical. Fields, constructors and the static classLoaded calls stay as they are, so behaviour should not change. Every import and type reference has to move at the same time: in NewsBrowserCanvas, RemoteListLoader, the list canvases, SettingsScreen, NewsSearchController, NewsTest and this test. Any other reference to the old names still needs a look. The existing title tests should keep passing unchanged. That is the check that the section data still flows through.